Several spell-casting tests repeat the same three steps by hand: build a scene at a distance with seed 1, spawn the pinned mob, and collect that mob's casts over some ticks. This happens in CompanionLoadTest (fangshi, aeromancer) and in CastGoalTest, and `counts` in Play does the same with seed 7. The duplication is noisy and easy to get subtly wrong. Each test should get a pinned mob's cast list in one line, and the behaviour being checked must not change.

Today each cast-sequence test builds a Scene with `Play.scene(distance, 1L)`, spawns the mob with `Play.spawn(scene, name, true)`, and passes `scene.tick(ticks, null)` together with that mob to `casts`. That mob is the only reason `Mob` is imported in the companion test. `Play.counts` does the same three steps with a fixed seed of 7 and then tallies spell names without the namespace. The same pattern is copied in every one of these tests.

I want one helper in Play that takes the name, distance, ticks and seed and returns the pinned mob's cast list. `counts` should be built on it with seed 7, so the count results stay exactly as they are. I keep the seed as a parameter and do not hard-code it. The direct cast-list tests use 1L and `counts` uses 7L, and that difference must survive or the asserted tick sequences and shares would move. In the companion test, fangshi and aeromancer switch to the helper, and the `Mob` import can go. The same callers in CastGoalTest move over too: endermancer, hemogoblin, amperion and celestite. CastGoalTest's own imports and its local `casts` helper probably still need a look to see whether they are used elsewhere.

No new test is needed. The existing ones pin the behaviour down. Aeromancer's exact list of wind_charge casts at ticks 1, 22, 43, 64 and 85, amperion's 11-tick gap after charge, and the `assertShares` and `counts` maps all have to pass unchanged. That shows the same seed, distance and tick count produce the same casts as before.